The consent once-guard helper takes a kotlinx coroutines continuation directly, which ties it to the coroutines API. Callers elsewhere in the app should be able to hand it the app's own pending-continuation abstraction from the UI layer, while keeping the at-most-once resume behaviour.

Today runOnce in OnceGuardHelper takes an AtomicBoolean, a kotlinx CancellableContinuation and a string. It claims the flag with compareAndSet(false, true) before it checks continuation.isActive(), so a call that arrives after cancellation still uses up the flag. The problem is only the parameter type: the helper is bound to the coroutines continuation, and callers that now hold the app's PendingContinuation from app.ui cannot use it. I plan to switch the import and the parameter type to PendingContinuation and keep the compareAndSet ordering and the isActive check as they are. I am not adding an adapter or overload, because that would keep the coroutines dependency here for no gain.

PendingContinuation has to expose isActive and whatever resume call the body makes, and I still need to confirm that in app.ui. Every caller of runOnce must switch to the new type. A test should check that only one of two calls resumes, and that a call made after cancellation sets the flag but does not resume.